Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text of a TextView by id, typing into a field, and waiting while the main looper's clock advances. The copies have started to drift. One typing helper handles only plain EditText fields, another also reaches into the app's composite field view, and one settle loop steps the clock by a different amount. The tests should share a single version of each helper in the common test host, so that every test reads and types the same way and a fix lands in one place.

MemberTest defines its own static type and text helpers. Its type casts the view found by id straight to EditText and sets its text, and its text casts to TextView and returns the string. SettingsTest keeps a private text that is the same. AccountTest keeps a private type that is more capable: if the view with that id is not itself an EditText, it looks inside it for the R.id.mEdit child. That is what the app's field view needs. DetailTest has a private settle loop that calls AppHost.until and advances the looper by 50 ms on each pass. AccountTest also wraps AppHost.toast() in a private toast() that adds nothing.

The trouble is duplication. Each test class carries its own version, and the versions already differ. If MemberTest ever types into one of the app's composite fields, its narrower type would fail with a ClassCastException, while AccountTest's version would work. AppHost already holds the shared test plumbing: until, pass, next, back, click, toast, server. These helpers belong there too.

I will add text, type and untilRunning to AppHost and call them from every test class. For type I take AccountTest's version, since it handles both plain EditText and the field wrapper. Every call that works today still works, because a view that is already an EditText takes the direct branch. I will write EditText fully qualified inside AppHost so I need no new import there. untilRunning wraps until, advances the clock with pass on each iteration, then checks the condition. I will set the step at 100 ms instead of DetailTest's 50. Both DetailTest uses poll for a final state, a laid-out height of 2000 and a scroll offset of 0, so a coarser step should only mean fewer iterations, not a different result. I could have left settle private in DetailTest, but a named AppHost method is easier for other tests to find and reuse.

Some details need care. In MemberTest, android.widget.EditText is no longer needed once type moves out, so that import goes. TextView stays, because the order-details check still casts a card's mTitle directly. The card view comes from orderType's grandparent, and the shared text takes an Activity, so that cast stays as it is. In SettingsTest the TextView import goes, but EditText stays for the feedback input. In DetailTest the Activity import goes along with the local text. I need to check that DetailTest has no other use of Activity and that its text helper was a private copy. Throughout AccountTest, toast() becomes AppHost.toast().

Other test files probably have similar copies, and I should search for private text, type and settle methods across the test tree. The point is to remove every copy, not just some.

No production behaviour changes, so the existing tests are the check. MemberTest's trial, authentication and order flows, SettingsTest's version, cache and feedback checks, DetailTest's gate and scroll-to-top, and AccountTest's SMS steps should all pass unchanged. Together they cover type on both a plain EditText and the composite field, text on several screens, and untilRunning on both a layout-height wait and a stepped smooth scroll. If any of them now fails, the shared helper behaves differently from the copy it replaced.